Several GameState fields have names that do not match what they hold. anchorIndex holds the current screen, locked means the more-games page is showing, and active means music is on. The tests read like nonsense because of this. Rename these fields so the tests and game code say what they mean.

In this menu test, GameState.anchorIndex is compared against screen numbers. The value 7 is the main menu, and the other values come from the screens array. The test also asserts GameState.locked right after opening entry 4, the more-games entry. Neither name says what it tracks. The sibling tests have the same problem elsewhere. GameState.active is set by the sound question, nameTexts holds the typed lines of text, and hitCount is the dialog entry index. I want these names to describe the data: screenState for the screen number, moreGamesShown for the more-games flag. Renaming is better than adding comments, because every reader of the field benefits.

The rename is purely mechanical. The values and comparisons stay the same, so the main menu is still state 7 with zoomLevel 0. Every use in the game code has to change along with the tests, or the build breaks. Those uses still need a full look across the project. The tests keep checking the same behaviour, so a clean run shows that nothing changed apart from the names.